On the search entry and search recipe screens, tapping an ingredient in the recent-ingredients list fills the ingredient field. Tapping an item in the recent recipe keyword list, however, does nothing. Users should be able to pick a previously searched recipe keyword and have it placed in the recipe keyword field, just as ingredients already work. The test for recent keywords should cover this case.

Right now both SearchEntryActivity and SearchRecipeActivity observe only ingredientQuery on SearchRecipeVM, and route it to setIngredientQuery. As a result, only ingredient history taps reach a field. A tap on a recent recipe keyword has no observer in the activity, so it never reaches the recipe field. I plan to have the view model expose keyword selections as keywordSelectionEvents, a stream of keyword-and-flag pairs. Each activity will observe it and pass the pair to its existing setRecipeQuery(keyword, flag), next to the current ingredient observer. I am reusing setRecipeQuery so the recipe field follows the same path it already uses when filled from intent extras. I'll also check the view model side so the keyword list adapter actually emits those events. Both activities need the same wiring, and I'll update the comment to match.

For the test, I'll extend the existing history flow. The first visit types "tofu" into edit_text_keyword_recipe together with the ingredients before searching. On the next visit, the test waits until "tofu" is listed and walks up from the text view to the nearest ancestor with a click listener, because the text itself may not be clickable. It performs the click, idles the main looper, and asserts that the recipe field reads "tofu". After that, the existing ingredient assertions continue unchanged.